Forms in the admin pages send dates as plain text, such as "2024-03-01" or "2024-03-01 08:30:15". Controllers that bind these into Date fields of the request objects do not accept these values today. Any controller built on the shared base controller should turn such strings into dates automatically, taking both a date alone and a date with time, so that records like access logs save with the right times.

The shared BaseController does no data binding setup at the moment. It has a logger and the paging and response helpers, so Spring's default conversion handles a Date field bound from a form parameter. That default probably does not accept the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" text our forms post. I plan an @InitBinder method on the base class, so every subclass controller inherits it with no per-controller work. It registers a PropertyEditorSupport for Date.class whose setAsText hands the text to DateUtils.parseDate. Parsing then follows the date forms DateUtils already knows, and the pattern list lives in one place. Annotating each entity field would also work, but it is easy to miss one field.

Edge cases: empty text and text no pattern matches. What comes back then depends on DateUtils.parseDate, which probably returns null, so the field stays unset and the request is not rejected. I should check this. A date with no time should bind to midnight. The test posts an access log to /userc/accessLog/add with accessStartTime "2024-03-01" and accessEndTime "2024-03-01 08:30:15". It then lists by the unique title and checks that the returned rows show "2024-03-01 00:00:00" and "2024-03-01 08:30:15", which covers both forms end to end.